When SqlTable throws XqlException for a bad table, column or record, the error number is kept in a separate field. It never shows up in the exception's message, logs or stack traces. The number should appear in the message itself, so that anyone reading the output sees which error happened.

Right now XqlException(int code, String msg) passes only msg to XException and stores the number in a private code field, read through getCode(). Anything that prints the exception or its message gets the text without the error number. The number is only seen if a caller explicitly asks for getCode(), and that is easy to forget. I fold the number into the message by building it as the code, a colon and a space, then the text. After that the separate field and its getter have no purpose, so I drop both.

Dropping getCode() breaks any caller that uses it. Before removing it I need to search the project for getCode() calls on XqlException and decide how each one should get the number now. The no-argument and message-only constructors stay as they are, and so does report(). A test should check that constructing with a code and a message produces a getMessage() in exactly the "code: msg" form.